The multi-kind supplier in app.dispatch (MultiCaseSupplier) does not fit the code that builds and calls it. Its kind 8 constructor, the staff-list reset (kind 15), the in-memory database open (kind 12), the event send (kind 11) and the message-type listing (kind 8) all cast source to types that callers do not pass or that no longer carry the members it reads. The contact button also cannot hold the supplier as the callback type it expects. The supplier should build and run each of these kinds against the real objects, and be usable directly as that button's callback.

Right now MultiCaseSupplier switches on kind and casts source to a different type in each case. The kind 8 constructor takes a ViewOwner it never stores. Case 15 reads uiState from StaffListHandle's view model and loops compareAndSet with StaffListUiState.copy$default. Case 12 calls open(":memory:") on a DataSource. Case 11 takes the delegate of a ScreenHost as an EventViewModel and sends the event. Case 8 reads MessageKind.$VALUES. The class implements only ResourceProvider, so a caller that wants an h7.a_2 cannot hold it.

These types are the problem. They are not what the callers hand in. The staff screen's actions object is StaffActions, whose view model exposes a kotlinx MutableStateFlow named mutableUiState. The driver that opens ":memory:" is androidx.sqlite's SQLiteDriver. The event owner is probably an Adapter, and I need to check that this name resolves from this package without an explicit import. The WhatsApp message types are WhatsAppType, and I want values(), not the synthetic $VALUES field. The kind 8 owner is a LinkHandler. ContentLambda's contact button holds its callback as an h7.a_2, in the same way the fee and menu callbacks do. So I am retargeting each cast, and I am not adding adapter objects between the callers and this class. That keeps the one-class, kind-switched design the file's comment describes.

To make it usable as an h7.a_2, I add the interface and implement a() as a plain call to run(). FeeActionLambda does the same with invoke(), and ActionTask does it with run(). A single entry point means the behaviour cannot differ between the two interfaces. The constructor still ignores its owner argument and still sets kind to 8, so only the parameter type changes.

In case 15 the retry loop must keep its shape. It reads the value, builds a copy of it with the next four arguments null and mask 7, and retries until compareAndSet succeeds. I switch to StaffListUiState.copy with that same argument list. I need to confirm that this copy has the same parameter order and the same meaning for the mask as the copy$default call it replaces. If the mask meant "keep" in one and "default" in the other, the reset would quietly clear the wrong fields. Other changes go with this: ViewOwner, DataSource, StaffListHandle, MessageKind and ScreenHost imports give way to the new types. Any caller that still passes the old types must be moved too. I should also check whether MutableFlowState is still used anywhere in the file once case 15 stops using it.

For tests, I would pin down several behaviours. For a StaffActions source with kind 15, the state's first four fields should become null and the rest should be kept. If compareAndSet fails once, the loop should retry rather than drop the update. Kind 12 should hand ":memory:" to the driver and return whatever it opens. Kind 11 should send exactly one event on the adapter's EventViewModel. Kind 8 should iterate every WhatsAppType. Calling a() and calling run() on the same instance should produce the same result and the same side effects.